The submission detail view model declares its subjects with the opaque types `a_2` and `b_2` and the factory `l1()`. A reader can't tell which subject semantics each field has. It should use the standard, readable RxJava subject types instead, so it is clear which subjects replay their latest value and which only forward new ones.

Right now `BaseSubmissionDetailViewModel` holds `primarySubject` and `secondarySubject` as `a_2<String>` and `downloadStateSubject` as `b_2<SubmissionDownloadState>`, all built through `l1()`. Those names say nothing about behaviour. The related files that move to RxJava map `a_2` to `BehaviorSubject` and `b_2` to `PublishSubject` consistently, in `NetworkChangeReceiver`, `CoachingLearnerViewModel` and the web view model. So here I swap the imports and declare the two string subjects as `BehaviorSubject.create()` and the download state as `PublishSubject.create()`. That keeps the replay-latest versus hot-only semantics each field already has.

Any place in this class that calls the old short method names, such as `d(...)` for emitting or `k0` for mapping, probably needs `onNext` and `map` as well. I still have to look through the rest of the file for those.

A test should check that a late subscriber to a primary or secondary subject gets the last string. It should also check that one subscribing to download state gets only events emitted after it subscribed.